The audio playlist screen has fallen out of step with the rest of the app. The "go to current track" menu item always says there is no current track, even while a track from the playlist is loaded. Download and delete requests sent to the cache service when it is not bound still use the old package prefix for their action and extra names, so the service probably never recognises them. The cache service and connectivity helpers have been reworked, and this screen still calls them the old way. Failing to load track info shows a generic message. All of this should work again.

Today the `goto_current_track` branch of the options menu handler does one thing: it shows the `no_current_track` toast, whatever the state is. The playlist already tracks a current position through `getCurrentIndex()`, and the activity owns a `layoutManager` for the list. So I can scroll the list with `scrollToPositionWithOffset(index, 0)` when `playlist` is non-null and the index is not -1. The toast stays, but only for the case where nothing is current. The null check on `playlist` matters because the menu can be opened before the playlist has loaded.

The bigger cause is the cache service's reworked public surface. This activity still calls `setSharedCacheFile`, `setCacheFile`, `setPosition`, `startDownload`, `deleteCached`, `contains`, `setCached`, `setStatus` and `getCacheFilePath`. I am mapping them onto `mergeAndDeleteCache`, `selectCache`, `setItemProgress`, `downloadFile`, `deleteCache`, `hasCacheEntry`, `setItemFlag` and `setItemStatus`. The cache-refresh task calls these per track, for both the current playlist and the second index pass, and each call keeps the same arguments and the same condition around it. The client field's type changes from `CacheServiceClient` to `AudioCacheControl` to match. `ConnectivityUtils.isNetworkAvailable()` becomes `isAvailable()`. I still need to check in the service that `mergeAndDeleteCache` on "audio_cache.dat" does what the old shared-file setter did on every connect. The name suggests it folds the shared cache into the selected one and removes the file, which should only happen once, so I need to confirm it tolerates a missing file.

For the file-existence check, I considered keeping a path-string helper, but the service now exposes a cache directory. Building `new File(getCacheDirectory(), cacheFileName)` is simpler and avoids string joining. The guard on a null or empty `cacheFileName` stays in front of it.

The fallback intents used when `cacheService` is null carry a hard-coded prefix for the DOWNLOAD and DELETE actions and for the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. They must match what the service's intent handling expects, which now uses the com.sampledev.djremixaw prefix. I will check the service's action constants and the manifest intent filters so both sides agree. Moving to shared constants would be cleaner, but keeping the literals keeps this change in line with the surrounding code.

The refresh spinner calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. Those names are unclear. From how they are used, they expand and collapse the action view, so `MenuItemCompat.expandActionView` and `collapseActionView` say that directly, and the import has to be added. Both track-info failure paths, the async callback and the runnable posted on error, switch from `error_could_not_get_selected_item` to `unable_to_get_track_info`. That string resource must exist, with translations if the project has them.

Tests should cover these cases. Go-to-current scrolls when an index is set, and toasts when the playlist is null or the index is -1. An unbound download or delete reaches the service and is acted on. The refresh task clears the cached flag when the network is down or the file is missing, restores it for DOWNLOADED items whose file exists while the network is available, resets status to NONE otherwise, and marks PLAYING or STREAMING entries as STOPPED when they are not the current track. A rebind must also leave the selected cache file set correctly.